The splash screen code uses a confusing local variable name, mImageView2y, for the fading, zooming splash image. It looks like a member field and tells a reader nothing about its role. Give it a clear, descriptive local name so the splash animation is easier to read and maintain. Runtime behaviour must not change at all.

In SplashActivity's setup, the view with id R.id.splash2 is stored in a final local called mImageView2y. The code makes it visible, then hands it to three ObjectAnimator.ofFloat calls inside animatorSetLogo. Those animate alpha from 0 to 1 and scaleX and scaleY from 1.3 down to 1.05 over 2000 ms. The "m" prefix suggests a member field even though this is a local, and "2y" has no clear meaning. Nearby names like img_logo and txtTitle each say what they hold; this one does not. I'll call it splashImage, which says what it is without copying the layout id. I'm leaving the id R.id.splash2 alone, since changing it would mean editing the layout too and goes beyond a local cleanup.

Because it is a method-local variable, the rename only has to cover its declaration, the setVisibility call and the three animator arguments in this method. Nothing outside the method can refer to it. The animation values, duration and the other views stay exactly as they are. No new test is needed: the app should compile, and the splash screen should fade and settle the image just as it does now.